When someone starts an audiogram value with a decimal point, the field holds just "." and reading it fails instead of giving a number. A lone point should read as 0, the same as an empty field, so typing and later reading the grid does not break.

Two places in GridHearingInputPanel turn text into a float. One is the text watcher, which checks for values over 120. The other is the read path behind isInputValid and getInputData. Both treat an empty string as 0 and otherwise call Float.parseFloat. That parse throws NumberFormatException for ".", which is a normal thing to have after the first keystroke. I plan to wrap each parse in a try and fall back to 0 when it throws. I prefer this to special-casing "." because it also covers any other partial text the input type might allow, and it leaves the empty-string rule and the over-120 toast as they are.

Other partial strings such as "1." still parse as ordinary numbers. The test builds HearingDataImportActivity, puts "." into et_500 of the left ear panel, and checks two things: isInputValid is true, and the first value from getInputData is 0.